The option source types are now called `OptionSource.Simple` and `OptionSource.Conditional` and carry a type parameter. `ActionMapper.mapAction` still refers to `ConditionalOptions` and `SimpleOption`, so this file no longer compiles. It must map both kinds of option source as it did before.

Today `mapAction` checks whether the source is a conditional-options instance. If so, it wraps `OptionFlows.combineFlows(dynamicContext.getConditionHandlerUseCase(), ...)` as an async `FlowResult`. Otherwise it requires a simple option, wraps its `getValue()` as a sync result, and throws `NoWhenBranchMatchedException` for anything else. The sealed `OptionSource` now has only `Simple<T>` and `Conditional<T>`, so the instanceof checks and casts point at types that are gone. Kotlin typealiases for the old names would not help, because this Java-style code cannot see them. The direct fix is to point the checks and casts at the new nested classes.

The combine helper's file now carries `@file:JvmName("OptionFlows")`, so the static call keeps its shape, with the receiver passed first. I still need to confirm that `getConditionHandlerUseCase()` returns a `FlowSource`. The casts are raw and `FlowResult` is now generic, so there are unchecked conversions but no logic change. The `NoWhenBranchMatchedException` fallback stays. A test should check that a conditional source yields an async result from the combined flow, and that a simple source yields a sync result holding its value unchanged.